The else branch in FanFadeEffect's per-frame update is indented at the same level as its enclosing if/else, and a blank line sits right after the opening brace. The block reads as if it were outside the conditional. The code should be indented to match its nesting so readers aren't misled, with no change in behaviour.

Right now the else branch in the loop over frames has its body flush with the `} else {` line, and it opens with a stray blank line. The code is correct. It computes `shareArea` by lerping from 0 to `width` with an "accdec" interpolation of `easedProgress` between 0 and 0.8. It sizes `frames[i]` to that width, puts it at `center - areaSize`, and offsets `images[i]` by `areaSize - center` so the photo stays fixed. But the indentation makes it look like code that runs after the conditional, and that is easy to misread.

The fix is purely whitespace. I re-indent the statements and the two explanatory comments one level deeper and drop the blank line. Every expression and call stays exactly as it is. I don't pull the branch into a helper, even though the if branch above uses the same `frames[i].setX(center - areaSize)` and `images[i].setX(areaSize - center)` pattern, because that would be a structural refactor. No new test is needed. Existing behaviour of the transition should stay identical.